The "Your Area" reports map is fragile. It can crash when the map-type buttons are tapped before the map loads, or when an info window opens for a pin whose category is missing or not yet loaded. Drawing pins after the user has left the screen can crash too. It keeps tracking location after it goes to the background, and it leaves location clients and the loading dialog behind when it is destroyed. Following a report can corrupt another marker's info. A failed photo blanks the placeholder. A user who grants only approximate location never sees their position. The screen should survive all of this and behave correctly.

The fragment's lifecycle handling has several gaps. In onConnected, the fused provider client gets an anonymous LocationCallback. Nothing keeps a reference to it, so onPause can only remove the GoogleApiClient listener, and the fused updates keep running while the tab is in the background. onMapReady calls buildGoogleApiClient each time it runs, and it runs again after a permission grant. Each call replaces mGoogleApiClient without disconnecting the old client, and onDestroy never disconnects the client at all. onDestroy also only hides the loading dialog and leaves any pending loadingHandler callbacks queued.

For location, I'll keep the callback in a field, mLocationCallback. Then onPause can remove the fused updates, and onResume can request them again when a mLocationRequest exists and the permission checks pass. I prefer this to tearing down and rebuilding the API client on every pause and resume. That would trigger the whole onConnected path, and a fresh drawPins, on each return to the tab. buildGoogleApiClient will disconnect any earlier client before it builds the next one, and onDestroy disconnects the current one. In onDestroy I'll also clear the loadingHandler's queue and dismiss the dialog, so nothing stays attached to a dead window. The sibling map screens have the same anonymous-callback and client-rebuild patterns, so they need the same treatment to stay consistent.

The crashes are simpler. The map-type RadioGroup listener uses mMap directly, and mMap is null until onMapReady, so the listener should return early until then. drawPins starts a thread that calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null. I'll post to a main-looper handler and check isAdded() inside the runnable before touching markers. In getInfoContents, ManagerReport.getInstance().getCategories() can be null, and findCategoryFrom can return null for an unknown categoryId. Either case throws. The title should fall back to the pin's own displayText.

updatePinMarkerFromFollowed has a real logic bug. It updates the pin on mapMarker, then sets that same pin as the tag of `marker`, the most recently rendered info-window marker, whether or not the two are the same. If the user opened a different info window before the follow response came back, that marker ends up carrying the wrong pin. The fix is to stop retagging `marker` and re-show its info window only when mapMarker equals it. In the image callback, setImageBitmap(result) with a null result wipes the placeholder. A null result should leave the image alone.

onRequestPermissionsResult re-runs onMapReady only when both fine and coarse location are granted. On newer Android a user may grant only approximate location, and then the map never gets set up with location. Either permission should be enough there. The new-report location screen has the same check and needs the same relaxation. That screen also stacks its boundary polygon on every call outside the last-location path, so it should remove the old polygon first.

Tests should cover several cases. Opening the screen and tapping a map-type button before onMapReady should not crash. After pause, the fused client should hold no registered callback, and it should have one again after resume. Destroying the fragment should disconnect the client and leave no dialog showing. An info window for a pin with no cached categories, or an unknown categoryId, should show the pin's displayText. A follow response for marker A while marker B's window is open should leave B's tag untouched. A pin draw that completes after detach should add nothing.